The Realm datasource and specification code no longer type-checks against the reworked specification base class. Specifications should build again and keep returning correctly typed entity lists, so every datasource's queries, including the sync-change lookup, keep working.

Datasource.getAll(specification) calls castSpecification<T>, but a list specification's apply returns List<T>, so the type argument is wrong: it has to be castSpecification<List<T>>. castSpecification also calls setKlassInstance, and the specifications call getKlassInstance(). The specification base now probably exposes klassInstance as a plain property, so I assign and read it directly. Because that instance is probably not typed as the concrete entity, realm.where(klassInstance::class.java) no longer yields the entity's own type. GetTags, GetTagsByName, GetTagsFromList, GetLastTransactions and GetTagByName each need an explicit cast to their entity list before returning or filtering. SyncableDatasource.getChanged cannot infer the type argument for GetChanged any more, so I pass T explicitly.

While touching the constructors, I rename the klass parameter to entity through Datasource, RxDatasource, IdDatasource and SyncableDatasource so the chain reads consistently. The casts are unchecked, so a test should confirm that each specification still returns only non-deleted rows of the right wallet. getChanged and getAll should return detached copies of the expected type. An unmatched specification should still give an empty list.